Every activity repeats the same handling for the update-software dialog's "yes" and "no" answers: open this app's store page, or dismiss. The copies can drift apart. The behaviour should live in one place and be shared by every activity. Users should see no difference.

Right now MainActivity, Vehicle_History_Play_Trajectory_Activity and RegisterCompanyInformationActivity each override Update_Software_Yes and Update_Software_No with the same code. Yes clears update_software_dialog, then tries a market:// details intent for getPackageName() and falls back to the Play Store web URL when resolveActivity returns null. No only clears the dialog reference. All three extend BaseActivity, which already implements the update interface and has update_software_dialog available, so BaseActivity is the natural home.

I'll put both methods in BaseActivity once and delete the copies from the subclasses. A shared static helper would still leave a stub override in every activity. Once the copies are gone, some subclasses no longer need their Intent or Uri imports, and BaseActivity needs them added. Other activities may still carry their own overrides, which would now shadow the base version; those need a look. A test should check that choosing yes on the dialog still opens the market intent when a store app resolves it. It should also check that it falls back to the web URL when none does, and that both answers null the dialog field.